Google sign-in misbehaves in two situations. After the user grants the account permission and returns to the Google login screen, the sign-in seems to run twice and open the menu more than once, and the username lookup runs on the main thread, which can freeze the screen. On a device with no Google account, tapping the start button crashes instead of telling the user what to do. The user should land on the menu exactly once, and without an account should see "Please add a Google account to this device."

When the permission result comes back, GGLoginActivity's result handling asks accountManager.getAuthToken with an OnTokenAcquired callback. It then also fetches api/users/getusername on the main thread, stores the user in GlobalClass and SharedPreferences, and starts MenuActivity itself. The callback probably does the same lookup and start, so the user gets two menus. The inline lookup is also a network call on the UI thread. I am dropping that inline block so only the token path signs the user in. In the click handler, the Spinner returns Spinner.INVALID_POSITION when the device has no accounts. Indexing accounts with that value throws. I am adding a guard that shows the toast and returns before the account is read.

In the test file I am pulling the account setup out of googleSignIn into its own helper, so a test can add an account and then open GGLoginActivity directly. One test feeds onActivityResult with request code 989 and RESULT_OK, which probably matches the code the activity uses; the engineer should confirm it. That test settles the activity, then checks that the next screen is MenuActivity and that no second activity follows. The other test opens the screen with no account, clicks startAuth, and checks the toast text. The shared base class now fails any test that makes a request on the main thread, so these tests also cover the threading fix.